The total-comment tap handler in NoticeDetailsActivity flips its scroll toggle through a temporary boxed Boolean copy. This is noisy and hides what the code means. The toggle should read as a direct flip of scroll, and the tap should still alternate between scrolling to the comments and back to the top.

In the tv_total_comment branch, when the topic details exist and the comment list has items, the code copies scroll into a boxed Boolean b, negates b, writes it back to scroll, and then uses b to choose the smooth-scroll target, 1 or 0. The result is correct, since b and scroll hold the same value after the write-back, but the boxing and the extra local add nothing. I'll negate scroll in place and read scroll when setting the target position on the TopSmoothScroller. The boxed copy probably also means unboxing when the new value is written back, which I'd rather avoid.

Behaviour has to stay the same. The first tap after an unset toggle should target position 1, and the next tap should go back to 0. The null and empty-list guards stay as they are. A related cleanup drops a redundant final copy of isChecked in MessageGroupGuanliActivity. A quick check that repeated taps alternate between 1 and 0 is enough.